The clock-in dialog's selectable option row passes its accessibility role through an unclear local wrapper type, `on3`. Other screens do the same through this and similar wrappers. The row should state its role with Compose's own `Role`, as the rest of the app is moving to, so the code is readable and the role stays the same.

In `EmployeeClockInDialogsKt`, the row modifier is built with `SelectableKt.selectable`, passing `checked`, `new on3(3)` as the role, and `onClick`. The meaning of `on3` is unclear from its name, and the same construction shows up elsewhere under another wrapper, `SemanticRole`. Both are passed where `selectable` and `toggleable` expect a Compose `androidx.compose.ui.semantics.Role`. The plan is to import `Role` directly and construct `new Role(3)`, keeping the same integer, so the semantics TalkBack sees for the radio-style row do not change. The integer is kept as is rather than switched to a named constant, matching the other call sites being changed. Those sites are the language selector, the roster editor, the monthly and timesheet signature rows, the work time photo row, the pause sheet and the section rows, and they use 0 through 3 the same way.

Once no callers remain, `on3` and `SemanticRole` may become unused, but that needs a look before removing them. A test should check that this row still reports the same role and selected state through semantics, and that clicking it still invokes `onClick`.